The tag-choosing screen reads its title, parent id and tag list only from static fields that the launching helper fills in before it starts the activity. The intent carries nothing. If Android kills the process while the screen is in the background and later recreates it, those statics come back null and the screen shows no data or crashes. The screen should survive process death and come back with the same title, pid and tag list, including any selection changes made before it went to the background.

Right now action2ChooseTag sets the static fields mDatas, mPid and mTitle and starts the activity with an empty intent. onCreate sets the content view, binds views, stores the context and calls initView, which relies on those statics. After process death the class is reloaded and the statics are null, and nothing can refill them. The data has to travel with the intent and the saved instance state, because those are the only things the system keeps.

The tag entries are ArchiveTagEntity.ArchiveTagData objects. I would rather not make them Parcelable or Serializable just for this, so I wrap the list in an ArchiveTagEntity and store it as a Gson JSON string, along with plain strings for pid and title. I write these into the intent in action2ChooseTag, and into onSaveInstanceState so that toggles made on the screen are kept. In onCreate I restore only when mDatas is null, which means the statics are gone. I prefer savedInstanceState over the intent extras because it holds the user's latest selections.

In the normal flow the statics are still set, so nothing changes and the comment about the list being shared by reference still holds. After a restore, though, mDatas is a fresh copy and edits no longer reach the caller's objects. The caller is probably also recreated, so I accept that, but how the caller reads the result still needs a look. The restore has to cope with a missing or null JSON string and with a null data field, and it should fall back to an empty list. A test should launch the screen, force recreation with the statics cleared, and check that the title, pid and toggled state match.